When one screen closes and another opens, the closing screen's onDestroyView clears messages globally. Because that runs after the exit animation, it can dismiss a message the new screen has just shown. A screen should only clear the message it showed itself.

Right now BaseFragment sends every message through MessageManager.show, and in onDestroyView it calls MessageManager.clear. That call goes straight to AlertDisplay.dismissAll, which removes whatever bar is on screen, whoever showed it. A closing fragment's view is destroyed only after its exit animation ends. By then the incoming fragment may already have shown its own message, and the old fragment then dismisses it. The cause is that the manager never records who owns the current bar.

I'll have MessageManager remember the last Snackbar and the screen that showed it. I'll hold both as weak references so a destroyed fragment isn't kept alive. show then takes the screen, and clear takes it too and dismisses only when that screen is still the owner. BaseFragment passes this in both message helpers and in onDestroyView. Any other callers of show or clear also need updating and still need a look. A test should show a message from screen A, then one from screen B, then clear A and check that B's bar stays. Clearing B should still dismiss it.